SessionService addresses the per-user, per-purpose online info in the Redis object store with a bare "21" literal. The same literal is typed separately in get, set and remove, and nothing ties it to the other object-saver keys. The lookup key should come from the shared, named object-saver keys, so the three calls cannot drift apart and the meaning of the key is readable.

Right now getOnlineUserInfo, setOnlineUserInfo and removeOnlineUserInfo each pass userId, the string "21" and purpose.name() to ObjectSaverStorage.ObjectSaveRedis. The comment already warns that all three must use the same triple, but with a magic string repeated three times that rule depends on nobody mistyping one of them. ObjectSaverKey already acts as the central registry of object-saver keys (it maps RECRUIT_NORMAL_HERO to the daily store, for example). So I'll use ObjectSaverKey.LOGIN_INFO in all three calls rather than adding a private constant in this class, which would leave the key outside the registry. The same cleanup is being done across the codebase: user prop keys in the battle and scene services, the session hash name in RedisFacade, and the storage prefixes in ObjectSaverStorage and DoneCounterStorage.

What I have to check is that the ObjectSaveRedis get/set/delete methods accept an ObjectSaverKey where they took a string. I also need to confirm that LOGIN_INFO resolves to the same stored key as "21". If it doesn't, existing entries written before the deploy would stop being found. A test should set an entry for a user and purpose, read it back, and remove it. It should also check that the physical Redis key is unchanged, and that a different purpose's entry is left alone.